Android push registration is written against Firebase and request APIs that do not match what the project uses. It calls a registration method that probably does not exist and fills the endpoint request with the wrong field names. Registration should build and send the device's installation id with the correct fields.

Right now `PushRegistration` uses the refreshed installation id when one is given. Otherwise it calls `FirebaseMessaging.getInstance().register().awaitCompletion()`, then awaits `FirebaseInstallations.getInstance().id`. It then sends a `RegisterPushEndpointRequest` with `tokenizerProviderId`, `deviceToken` and `isAvailable`. Those names probably no longer match the request type, and `register()` is not how the Firebase messaging SDK starts FCM. The SDK's entry point is the `token` task, so I await that with the same `awaitValue` helper already used for the installation id. I map the fields to `provider`, `installationId` and `previewEnabled`, keeping the values as they are. The FCM step's only job is to finish before the installation-id fetch.

The messaging service has the same kind of mismatch. Its `onRegistered` is not a `FirebaseMessagingService` member, so it cannot be an override. There, `getSystemService` can return null, so channel creation has to guard against that. I still need to check where `onRegistered` gets called from.

A test should pin down two things. A refreshed id must skip both Firebase calls. The request must carry `PushProvider.Fcm`, the id, and `previewEnabled` set to false.